The main screen opens its database helper but never makes sure the bundled database is actually in place, so on a fresh install the data the app relies on may be missing or queries may fail. The database should be ready before the screen uses it.

In MainActivity's setup, right after storing the selected item and creating the Shared preferences wrapper, the code builds mDatabase as a new DataBase(context) and moves straight on to PurchasePreferences and the drawer list. Nothing prepares the underlying database file first. Constructing the helper probably doesn't copy a prepackaged database into place. On first launch, later reads would then hit an empty or absent database. DataBase already exposes createDataBase(), which probably does that copy when needed, so I'll call it immediately after constructing the helper and before anything else runs.

createDataBase throws IOException, so I need the java.io.IOException import and a try/catch. For now I'll just print the stack trace rather than crash the activity. That means a failed copy would still surface later as a query error, which is worth noting. I should check whether createDataBase is safe to call on every launch, skipping the copy when the file already exists, so existing user data isn't overwritten. A test should pin down that a fresh install has the database present after the activity starts, and that a second launch keeps existing data intact.